The skill repository wraps its paging request through the `PagingLiveData` helper. The wanted outcome is the idiomatic Kotlin extension for turning a `Pager` into `LiveData`, so the repository builds and reads correctly against the current paging library API.

Right now the repository builds a `Pager` from a `PagingConfig` with the given `pageSize`, placeholders enabled, a null initial key and a factory that returns the prepared `pagingSource`. It then converts the pager with `PagingLiveData.getLiveData(request)`. That static-style call is the Java-facing entry point. In Kotlin code the library exposes the same conversion as the `liveData` extension property on `Pager`. I switch the import to `androidx.paging.liveData` and return `request.liveData`. The `Pager` construction and the config stay exactly as they are, so paging behaviour should not change.

The other changed files probably make matching updates to the paging dependency or to other call sites. Those still need a look to confirm the artifact in use provides the extension. A test only needs to pin down that the returned `LiveData` still emits paged skill data from the same paging source.